When no voice pack is marked selected in the marathon voices screen, the half-marathon default is saved but the first row is highlighted, whichever pack that is. The highlighted row should be the half-marathon entry itself, so that the list matches what is actually saved.

At present, inside the onResult callback, if no item in voicesList has isSelect set, the code saves the half-marathon default with "default_marathon_half.txt" as the path. It then calls markSelect(0) and returns early, because markSelect already notifies the adapter. Index 0 is only correct if the half-marathon entry happens to be first. If the list is ordered differently, the UI highlights a different pack from the one persisted.

I'll look up the row whose path equals "default_marathon_half.txt" and mark that index instead. If the half-marathon entry isn't in the list at all, I won't guess a row. I'll skip the early return so the code falls through to the normal refresh below, leaving nothing selected. The comment needs rewording to say the row is selected only when it is listed. A test should cover three cases: the half entry first, the half entry at a later position, and the half entry absent. In every case the save must still happen.